When the server answers a request in the user repository with an error status, the code turns the failure into an error object through an unclear helper and an unchecked cast. If the cast fails, a ClassCastException ends the flow. The error is then never logged, and the onLoading callback never runs, so the screen can stay stuck in its loading state. Every server error should instead produce a typed error with a code and a message, be logged, and always reach onLoading. The other repositories should handle errors the same way.

In URepo, each request builds a flow that checks the ApiResponse. On ApiResponse.Failure.Error it calls ResponseTransformer.a(response) and casts the result to com.welmelix.sul.repo.data.Error. It logs the code and message with Timber.e and then calls onLoadingMain { onLoading() }. The comment in the first method says it plainly: if the result is not that Error type, the cast throws ClassCastException, the exception ends the flow, and onLoading is skipped. The same block is copied into every request method in this class, about twenty of them. Since onLoading is called only after the cast, a collector waiting on it for a server error is left hanging when the cast fails.

The root cause is that the conversion from the failure to our error type is not typed. `ResponseTransformer.a` is an unclear entry point, and its result only becomes an Error through a runtime cast that nothing checks at compile time. The other repositories share the problem. CRepo uses `response.a() as Error` and DRepo uses `(x.a() as Error).apply`, and both have comments describing the same ClassCastException path. So the fix should be one mechanism that all of them share, not a separate patch in each class.

Sandwich already offers a typed way to do this. I can call `map` on ApiResponse.Failure.Error with a mapper object that turns the failure into our error model. I'll keep that mapper in com.welmelix.sul.repo.data as ErrorResponseMapper, so every repository imports it from the same place. The result of `response.map(ErrorResponseMapper)` is then statically our error type. The compiler checks that `code` and `message` exist, and the cast goes away entirely. I'm not wrapping the existing cast in try/catch, because that would keep the untyped conversion and spread fallback logic across dozens of call sites. Letting the error escape and having collectors catch it is also out: that would change the contract callers rely on, which is that onLoading fires on failure.

The cast failure does not disappear by itself, though. It moves into the mapper. If the error body is empty or not the JSON we expect, the mapper must still return a usable object, for example one built from the HTTP status code and a default message, and it must not throw. Otherwise the same skipped-onLoading bug comes back one level down. I need to write the mapper with that in mind and check how it reads the error body. The Failure.Exception branches keep logging through `message()`, so that import stays in URepo and only the ResponseTransformer import is dropped.

Other files need the same treatment. CRepo and DRepo switch to the mapper, and CRepo's Timber.c calls become Timber.e. DRepo's `b()` becomes `exception`, so the throwable itself is still logged. DRepo's calls to the api functions take parameter names that have to match ApiService, so that interface probably needs a look. UploadRepo also imports the mapper. Its OkHttp builder calls with unclear names need to become the named timeout, interceptor, retry and cache calls.

A test should feed each kind of response to a representative method. A Failure.Error with a well-formed error body should log the code and message and call onLoading exactly once. A Failure.Error with a malformed or empty body should still complete the flow without an exception and still call onLoading. A Success should emit the data without calling onLoading, and a Failure.Exception should call onLoading once. A small unit test on the mapper alone, covering the well-formed and malformed cases, would pin down the part most likely to regress.